Every item class keeps its registry handle in a static field called `block`, even though it holds an Item. The name misleads anyone reading repair-material lookups like `MythicItem.block`. Items should expose their handle under a name that says it is an item.

MythichoeItem declares its @ObjectHolder("creators_mess:mythichoe") field as `public static final Item block`. Its repair ingredient reads `MythicItem.block`. The same pattern runs through the other mythic and sus tools and the mythical armor, which repair with `MythicItem.block` or `SusingotItem.block`. The field type is Item, so the `block` name is plainly wrong and invites confusion with real block classes. I'll rename the holder field to `item`. I'm not touching the registry names, so the object holder lookup keeps working.

Because the field is public static and read from other classes, the rename has to happen everywhere at once. That covers MythicItem and SusingotItem themselves, every tool that references them, the armor's repair method, and the Javadoc and comments that mention `.block`. Any remaining `.block` reference on an Item class will fail to compile, so the build is the main check. A test could confirm that the hoe's repair ingredient matches the mythic item's stack once registration has run.